The fragments and dialogs mark the nullable parameters of initContentView with the unclear @Nullable2 annotation. That hides intent, adds an odd dependency, and some files use it without importing it. They should use the standard AndroidX @Nullable everywhere.

Right now DoctorHelpUnBindFragment imports unnamed.Nullable2 and uses it on the container and savedInstanceState parameters of its initContentView override. UserAdvisoryFragment does the same. Many other fragments and dialogs, such as LiveGuideDialog, PlatePostListFragment and CommentReplyDialog, use @Nullable2 in the same signature with no import for it among their imports. That probably makes them fail to compile, or at best depends on something unclear. The method body only returns a layout id, so the annotation matters only for signals to lint and to Kotlin callers. Those tools recognise androidx.annotation.Nullable and probably not a custom one.

I replace the annotation and its import with androidx.annotation.Nullable in each file. Where an import of unnamed.Nullable2 exists, I swap it. Where none exists, I add the AndroidX import. I still need to check that the AndroidX annotation library is on the classpath of every module involved, and that BaseFragment and BaseDialog declare matching parameter annotations. A clean build of every module, with no remaining reference to Nullable2, is the real check.